The polygon click API on Polygon takes a listener type, FocusChangeHandler, whose name is unrelated to polygon clicks. It also builds a wrapper class whose name does not match the one that actually forwards clicks. Callers should register an OnPolygonClickListener, consistent with the polyline click API, so the code compiles and reads clearly.

Right now Polygon.setClickListener takes a FocusChangeHandler imported from a bare `listener` package. For a non-null argument it hands the delegate a new PolygonDelegate wrapping this Polygon and the handler. For null it clears the listener on the delegate. The wrapper that exists in the model package is zzv, and its constructor is moving to OnPolygonClickListener. So Polygon has to follow: it should import com.google.android.gms.maps3d.OnPolygonClickListener, take that type, and construct zzv. A separate PolygonDelegate type would duplicate what zzv does, so I'm not keeping one.

Polyline gets the same treatment with OnPolylineClickListener and zzx, and the internal stubs move from FocusChangeHandler to ParcelHelper. The null branch and the RemoteException-to-IllegalStateException wrapping stay as they are. The Javadoc should name zzv. A test should check two things. Passing null calls the delegate with null. Passing a listener hands the delegate a zzv, and a null Polygon would make zzv throw NullPointerException.